On the scenic destination page with the sticky tab bar, two things go wrong. When the tabs are rebuilt, the page always switches to the first tab, even when the tag passed in or chosen by the user matches another tab, so the list shows the wrong tag. Also, if a "load more" request for one tag is still in flight when the user switches tags, its results can get appended to the new tag's list and can release the scroll-loading lock too early. The chosen tag should stay selected, and only results for the current tag should appear.

Right now, when the tag list arrives, the tab-building code fills radioButtonList and then always sets mTagId to the first entry's tag_id. Its own comment says this overrides the tag id from the intent. So a user who opens the page for a specific tag lands on the first tab instead. The rebuild should keep the current mTagId when one of the tabs carries it, and fall back to the first tab only when none does. I'll find the index with indexOfFirst on tag_id, store it in mSelectPosition, and take mTagId from radioButtonList[mSelectPosition]. I set mSelectPosition before the radio buttons are created, because the button loop probably reads it to decide which button starts checked. I still need to confirm that in the loop body. The existing size check still guards against an empty list.

The second problem is a race. The tag-switch path resets pagetContext and sets isLoadMore to true to block scroll-triggered loads until its own request finishes. But a load-more request started under the old tag may still be pending. When it completes, its onAfterCallback sets isLoadMore to false unconditionally, which reopens scrolling while the tag-switch request is still running. Its response is also posted as message 6, which appends the old tag's items to the list that now belongs to the new tag.

I could cancel the old Call on tag switch, but the activity doesn't keep a reference to the pending call, and a cancelled call may still run its callbacks depending on how NetCallback handles them. A generation counter is simpler and covers both effects. I'll add mTagGeneration and increment it on every tag switch. Each request captures the value at enqueue time and sends it as arg2 on its message. The message-6 handler drops any message whose generation doesn't match the current one. onAfterCallback clears isLoadMore only when its generation is still current. A stale request therefore does nothing, and the tag-switch request releases the lock itself because it was enqueued after the increment.

Edge cases: the refresh path (message 1) also gets arg2 now, but I'm leaving the handler for what 1 unchanged, because the rebuild is driven by the newest request anyway. It is worth checking whether an initial-load response could ever arrive late, too. Failure paths don't post message 6, but they still go through onAfterCallback, so the generation check covers them. The increment has to happen before isLoadMore is set to true, and before the new request captures its generation.

Tests should pin down two things. First, a rebuilt tab list whose tags include the incoming mTagId selects that tab, and a list without it selects index 0. Second, a load-more response that completes after a tag switch leaves the new list unchanged and keeps isLoadMore true until the tag-switch request finishes.